AuthorizeFragment carries several bits of redundant Kotlin that clutter the authorization flow and trip linters. There is a lazy initializer that assigns a value only to return it, and a bundle string read whose result is thrown away. An inner `program` val shadows an identical outer one, and safe casts carry a pointless `?: null` fallback. I want these cleaned up with no change in behaviour, so the authorization URL selection and pre-authorization path read clearly and compile without redundancy warnings. Similar tidy-ups are happening elsewhere in the player code.

Today the lazy `loaderManagerHolder` builds a `LoaderHelper` into a local `loaderHelper` and then returns that local. The arguments block reads `"bundle.created.timestamp"` with `getString` and discards the result. In the `playableType == 1` branch, `program` is computed from `playable as? VPProgram`, and then the same cast is redeclared inside the `hasPlaybackAuthorizationResult()` check. The URL `when` has `(playable as? VPProduct) ?: null` and `(playable as? VPProgram) ?: null`. An elvis to null is a no-op because `as?` already yields null.

The fix is pure simplification. The lazy block can return the constructor call directly. The unused `getString` call can go, because reading a bundle key has no side effect. I drop the inner `program` redeclaration since the outer one is the same value and already smart-cast context. I strip the `?: null`. I am deliberately keeping the local `val playable` shadows inside the `when` arms. Renaming them would touch the body of each arm, and that is more churn than this cleanup warrants. The comment about explicit authUrl versus templated stream expansion stays untouched. Nothing else in this file needs to move. The analogous redundant cast in ContextualNavigationFragment and the Array/interpolator cleanups in VPPulseLoader are separate files going alongside.

The main edge case is the removed timestamp read. If anything relied on it, it would have had to use the return value, and nothing does here. Tests should pin that behaviour is unchanged. A pre-authorized program still delivers its result. Product and program arguments still resolve `ARG_AUTHORIZATION_URL` the same way, including the null-playable and wrong-subtype cases where the cast gives null.